In the Bluesky publish preview flow, the caller is sometimes never told how the preview ended. When the current account or its user cannot be loaded, the presenter logs an error and shows a Toast, but neither proceed nor cancel is invoked. Callers waiting on a result can be left hanging, with UI state such as progress indicators never reset. Also, when the coroutine is cancelled, the cancellation is currently treated as an ordinary failure: it shows an error Toast and reports a cancel. The wanted outcome is that every real failure ends in a cancel callback, and that coroutine cancellation propagates normally instead of looking like an error.

Today showPreviewDialogAsync looks up the account through accountRepository and then loads the user on Dispatchers.IO through AccountLoader. Each miss is handled with an elvis branch that returns the result of logger.ee and shows a Toast inside also. Neither branch calls proceed or cancel, so the caller's callbacks never fire on those paths. The outer showPreviewDialog catches Exception and turns any exception into a Toast plus onCancel. Because CancellationException is an Exception, cancelling the scope also goes down that path, which is wrong for structured concurrency.

The simplest fix for the missing callback is to call cancel() inside the existing also blocks, next to the Toast. The early-return shape and the log text stay as they are. I could restructure the code to throw and let the outer catch handle it, but that would produce a second Toast carrying e.message and mix two reporting styles. Calling cancel at the point of failure keeps each path self-contained. The comments above both branches currently say that no callback fires, so they need to be updated to say that a cancel is now issued.

For cancellation, I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general Exception catch and rethrow it. The KDoc on showPreviewDialog also needs to change, because it currently says that cancellation takes the Toast/onCancel path. One thing to check is whether any caller depends on onCancel firing when the activity's scope is torn down. I think that is unlikely, since the UI is going away by then, but I want to look before changing it. I also want to confirm that cancel() is safe to call from within also before the return; the return value is Unit either way, so that part is fine.

Tests should cover a few cases. A missing account must invoke cancel exactly once and never proceed. A missing user must do the same. Cancelling the launching scope partway through, for example during the IO load, must not invoke onCancel or show the error Toast. An ordinary exception such as a failed link fetch must still produce onCancel.